Across the app's activities and view holders, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant noise now that the lookup is generic. The lint warnings they raise clutter the code. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In BlePatrolInputActivity, initToolbar binds positionView, itemsLayout and remarkView through findViewById with explicit casts to TextView, LinearLayout and EditText. The row-building code does the same for the etValue EditText. Since findViewById is now declared generically, returning a T that extends View, the target type is inferred from the assignment. The casts add nothing, and the IDE flags them as redundant. I'm dropping them where the result is assigned to a typed field or local.

The cast on row.findViewById(R.id.tvStandard) stays. There the result is used immediately with setText and has no assignment target, so without the cast inference would only give View. The same sweep applies to the other activities and view holders that use this pattern, such as RepairsActivity and OrderDetailsActivity. This is behaviour-neutral, so there is nothing new for a test to pin down. A build confirming the inference resolves, plus a quick launch of each screen, is enough.